Several shared static fields in GameUtil have names that contradict how they are used. For example, isMuted actually marks that the intro image is loaded, and screenWidth/screenHeight actually hold the logo's draw anchor. Rename them to match their real roles so the code stops misleading readers.

In GameUtil the flags are named for things the code never does. TowerDefenseScreen sets isMuted to true once the intro image is loaded and clears it in releaseIntro. It uses isPaused the same way as the help image's loaded flag, and the loaded/release pairing probably holds there as well. isLoading probably signals that a game has finished loading, and Game waits on it. selectedHero compares against 4 next to screenId, which suggests a menu page. screenWidth=120 and screenHeight=160 are half of 240x320, and WaveLogoRenderer uses them as the HCENTER anchor, so they are center coordinates. I am renaming these to helpImageLoaded, introImageLoaded, gameLoaded, menuPage, centerX and centerY. Values and behaviour stay the same.

Renaming beats adding comments because these fields are public, and every reader meets the name without the comment. All references have to move together. That means TowerDefenseScreen's docs and assignments, WaveLogoRenderer, and the Game test helper. Other readers of these fields still need a check, since the compiler only catches the ones that remain. The existing flows should keep passing, in particular the menu-entry wait on gameLoaded and the toMenu loop.